The DrawingML theme class is named just `Theme`. That is ambiguous next to other theme concepts in the spreadsheet code and hard to tell apart at call sites. It should carry a clearer DrawingML-specific name, and every importer that accepts a workbook theme should use it consistently.

Right now `CVWorksheetImporter2` imports `com.tf.drawing.openxml.drawingml.defaultImpl.im.Theme` and overrides `setTheme(Theme theme)`, storing the value in its `theme` field. The bare name `Theme` says nothing about it being the DrawingML theme model, and other theme-related types probably exist in the spreadsheet packages. Since the class is being renamed to `DrawingMLTheme` in the same package, this importer has to follow: it needs the new import and the new parameter type on `setTheme`. Because it is an `@Override`, the declaration in `CVSheetImporter` or its interface must change in step, or compilation breaks.

I prefer a rename to an alias or a fully qualified name at each use. A single clear type name keeps the new theme-import interface and the existing importers in agreement. The `theme` field's declared type also needs checking. Every other reference to the old name across the project still needs a look. No behaviour changes, so a successful build plus existing import tests that still resolve theme colours is enough.